In ForgotPwdListAct, the title bar delegate is an anonymous class whose overrides are named a, b, c and d. These names are unclear and probably do not match the callbacks BGATitleBar.Delegate declares. Tapping the title bar's left control should reliably close the screen, and the callbacks should be readable.

Right now the anonymous BGATitleBar.Delegate in ForgotPwdListAct overrides four methods called a, b, c and d. Only a() does anything: it calls ForgotPwdListAct.this.finish(). The comment above it also refers to a(). Since each method carries @Override, these names have to match the interface exactly. The delegate's real callbacks are probably onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so I need to check the interface to confirm those names. If they differ, this class either fails to compile or wires the wrong click to finish.

I am keeping the same mapping and renaming each override to the descriptive callback. a becomes the left-control handler that finishes the activity. b becomes the title handler, c the right handler and d the right-secondary handler, and those three stay empty. The comment must name onClickLeftCtv instead of a(). No other file needs to change, as long as the interface already declares these names. A test should check that a left-control click finishes the activity and that clicks on the title or right controls do nothing.